The composition-correction client class in the utils package is named CompositionApi2. The name says nothing about what it does and hints at a second version that doesn't exist alongside it. Callers across several activities and callbacks read poorly as a result, for example a field called homeworkPresenter holding a CompositionApi2. The class should get a name that says it is the composition correction API. Every caller should use it, and behaviour must stay exactly the same.

CompositionApi2 is the client for composition correction, as its class comment 作文批改 says. It takes a Context, stores it, and uses it for connectivity checks before each request. It also exposes nested callback interfaces such as HomeworkPracticeListCallback, CompositionDetailCallback, BuyRuleInfoCallback and EditAnswerCallback. In PaperPracticeRecordActivity it is held as homeworkPresenter. It is constructed in initData just before loadData, because the observer's success path calls getHomeworkPracticeList for every record. The "2" suffix is the only thing wrong here. I'm renaming the class to CompositionCorrectionApi, which also means moving the file so it matches the new name, and leaving its body alone. I considered keeping a deprecated CompositionApi2 subclass or alias, but all the callers live in this app. A clean rename is simpler and stops the old name from spreading.

Every reference has to follow the rename. That covers the import, the field type, the constructor call, and the anonymous HomeworkPracticeListCallback in this activity. The same goes for HomeworkPracticeDetailActivity, AiSteerActivity with ContentLoadCallback and ScoreLoadListener, CompositionMealActivity and ResultActivity, plus any other users, and a project-wide search should confirm that. Field names like homeworkPresenter, audioHelper and chartHelper are misleading too, but renaming them is a separate change. The initialisation order comment before loadData stays as it is. No logic changes, so the test is a clean compile with no leftover CompositionApi2 references. Existing behaviour should still hold, such as the practice list loading per prId.